The base common package now exposes a single toast helper and a single number-parsing helper. WxLoginRewardDialog still calls the old ones: ToastUtils.showToast for its messages and AmountUtil.parseAmount for the reward and balance text. Other dialogs are being moved to the same helpers, so this one falls out of step and will stop compiling once the old classes go away. The dialog should use the shared helpers while keeping the same toasts and the same reward and balance handling.

WxLoginRewardDialog shows toasts through ToastUtils.showToast in three places. One is the new-user reward message, which is followed by dismiss(). The others are the network-error and WeChat-not-installed messages in requestWxLogin. In onSuccess it turns response.getRewardText() and response.getBalanceText() into floats with AmountUtil.parseAmount, then stores the balance in SdkContext and saves state. The sibling dialogs (WithdrawRedPacketDialog, WithdrawCardDialog, RewardReceiveDialog) are moving from ToastUtils.show and AppUtils.parseAmount/parseFloat to ToastUtil.show and NumberUtils.toFloat. This dialog needs the same move so the project uses one toast helper and one numeric parser.

The change is a mechanical swap of imports and call sites. I replace showToast with ToastUtil.show, passing the same resource ids. I replace parseAmount with NumberUtils.toFloat on the same strings. The control flow around these calls, including the isNewUser branch and the balance write, stays as it is.

The part I need to check is parsing behaviour. AmountUtil.parseAmount may treat null, empty or formatted text (such as a currency sign or thousands separators) differently from NumberUtils.toFloat. If reward text comes back decorated, the parsed value could change silently, and a wrong balance would then be persisted through saveState. I should read both implementations before relying on toFloat for these fields.

I also need to confirm that ToastUtil.show has an overload that takes a string resource id. The sibling dialogs call it with R.string ids, so it probably does.

A test should feed onSuccess responses with a plain decimal, an empty string and a null reward/balance, and check the balance stored on SdkContext and the values passed to the result listener. A simple UI check should confirm each toast path still shows its message.